The parameter names of the private row writer for getTypeInfo in DB2DatabaseMetaData do not match the columns they end up in. A value named as the data type is written to CASE_SENSITIVE. The one named auto-increment goes to SEARCHABLE. A string named case-sensitive goes to LOCAL_TYPE_NAME. Two further values have placeholder names. The doc comment warns readers about this, but that is a poor substitute for correct names. I want each parameter named for the column its slot writes, so the call sites read truthfully. The rows returned to callers must stay exactly the same.

Today writeRow opens a row with packet.advance() and writes 18 slots. What lands in each slot depends only on parameter position. The names after pNullable describe other things. The eighth parameter, pDataType, goes to slot 7, which is CASE_SENSITIVE. pAutoIncrement goes to slot 8, SEARCHABLE. The three after it each sit one column off from their names. The String pCaseSensitive goes to slot 12, LOCAL_TYPE_NAME. The first parameter is called pPrefix, though it holds the type name. Slots 15 and 16 take pRes1 and pRes2. The existing comment admits that the slot index decides the column, not the name. So anyone reading a call site is misled unless they read that comment.

I will rename the parameters to match the column each slot holds. The order becomes pTypeName, then pCaseSensitive, pSearchable, pUnsignedAttribute, pFixedPrecisionScale, pAutoIncrement and pLocalTypeName. pSqlDataType and pSqlDatetimeSub take the place of pRes1 and pRes2. The parameter types in each position stay the same: five ints and then a String for slots 7 to 12, and ints for 13 to 17. Each slot is still written with the same writeShortParam, writeIntParam or writeTrimmedStringParam call as before. Existing calls therefore compile unchanged and produce byte-identical rows.

I considered the other option the code suggests. I could keep the old names and move the slot indices to fit them. That would change which column each caller's value lands in, and so change the output of getTypeInfo. I don't want a behaviour change hidden inside a rename. The comment can then shrink to a note that the parameters follow the addRow order in getTypeInfo.

The callers of writeRow still need a look. Once the names are honest, it is worth checking that each argument suits the column it actually fills. This matters most for the eighth value, which used to be called the data type and now fills CASE_SENSITIVE. Any fix to those values belongs in its own change. A test should pin one or two full getTypeInfo rows, with every column checked by name, before and after the rename. That proves the output has not moved and guards against a later reorder of the parameters.